On the resume form, tapping the "岗位" (job) row does nothing useful. Only the "意向岗位" (desired job) row opens the job picker, so a user cannot fill in their current job, and the resume saves without a "jobs" value. The job row should open the same job picker. The choice should show in that row and be saved as the resume's job, kept separate from the desired job. The list it offers must belong to the industry the user picked most recently, not to an earlier pick.

Right now the click handler sends only yixiangangwei_ly to showWindowGetJob. If the job list is still empty, it shows the "请先选择行业！" toast. Otherwise the picker writes the chosen job into yixiangangwei_tx and ganweiId. Nothing opens a picker for gangwei_ly, so gangwei_tx and ganweiID, which probably feed the "jobs" field on save, never get set from a selection. The simplest fix is to let gangwei_ly fall through to the same case and pass a boolean telling the picker which row it is serving. On confirm, the picker sets either gangwei_tx/ganweiID or yixiangangwei_tx/ganweiId. That reuses the existing wheel and the empty-list guard, so I don't need a second, nearly identical picker method.

There is also a second bug. The callback that parses GetJobBean appends to jobString and jobIdString without clearing them first. After the user picks an industry a second time, the picker lists jobs from both industries, and the indexes no longer match the latest data. I'll clear both lists before they are refilled, and only on a "200" response, so a failed fetch keeps the old list. A test should pick one industry and then another, open the job row, and check that the wheel shows only the latest industry's jobs ("保险代理人", "理赔专员"). It should then select the second job, confirm that gangwei_tx shows it, save, and assert that the stored resume's "jobs" equals that job.